The RxJava call chains in the product mask sync code, and in several related fetch and download paths, use short unclear method names such as m, r, q and f. It is hard to tell which operator each call is. Readers need the real RxJava 2 operator names so the pipelines can be read, reviewed and maintained, with no change in what they do.

In ProductMaskSyncFunction, the empty-list branch returns Single.m(new EffectData(this.queue, 10)), and the chunked query path ends with ObservableFlattenIterable(...).r(). From context, the first wraps a ready value in a Single, and the second gathers the flattened results into a Single that the mode-1 SingleMap then consumes. So these are probably Single.just and Observable.toList. The fix is to call those public operators by name. I keep the chunking, the ObservableConcatMapSingle with IMMEDIATE error mode and prefetch 2, and the mapping functions as they are. I am not rewriting the explicit internal operator constructors into fluent calls. That would be a larger change with more chance of shifting behavior, and I only want the names to be clear.

The same r() pattern after a flatten, filter, hide or flatMapSingle shows up in other files. So do q for subscribe, o for observeOn, f for doOnSuccess and d for andThen. All of these need the same renaming, so I should check each call site's receiver type, because the same short letter means different things on Observable, Single and Completable. A test should pin down that an empty list still produces EffectData with 10, and that the GUID results are still gathered into one list before the mode-1 mapper runs.